The stock-quote service address is written out in full as a literal in every screen that fetches quotes, including the optional-stock list, buy and sell screens, holdings and stock detail. Switching host or scheme means hunting down and editing each copy, and a missed one silently keeps calling the old address. The base address should be defined once and shared.

In this activity, two request methods each build params, including stocks, a timestamp and a placeholder sign. They then call HttpUtil.get with the full quote-service address, ending in "/131-46", written inline. The same literal, or its "/131-44" sibling, is repeated across many other fragments and activities. That duplication is the whole problem: nothing ties the copies together. The project already has a url.WPConfig class, so I'll keep a base-address constant there, kSHOWAPIURL, and build each call as the base plus the endpoint path. I'm not pulling the whole request into a helper. The callers differ in their params and handlers, and the goal here is only a single source for the host.

In this file I import url.WPConfig and replace both literals. Every other screen that calls these endpoints needs the same edit, and I should search the project for any remaining copies. The constant must not end in a slash, since each path begins with "/". A check should confirm the composed URLs match the old ones exactly.